The environment-switching screen still uses the older PlatFormBean class, while PlatformBean (with name, platformUrl and platformKey) is the type meant to describe a platform entry. Having two bean types for the same data is confusing and makes them easy to mix up. Move this screen onto PlatformBean. Behaviour must not change: each "url,appkey" entry from the platform URL config still becomes one entry in the list, and picking an entry still fills in both the platform URL field and the app key field.

Today initView builds a PlatFormBean with its no-arg constructor. It then calls toBean(url) on it for each string that PlatformUrlConfig.getPlatformUrls returns, and adds the result to platforms. Next it rebuilds envUrls from getPlatFormUrl, so that index i in envUrls and index i in platforms stay matched. onItemClick depends on that match: it reads envUrls[position] for the URL field and platforms.get(position).getAppKey() for the app key field. To move to PlatformBean, the accessors become getPlatformUrl and getPlatformKey. The list and loop types change as well.

PlatformBean is a data class whose fields are set in the constructor. It has no no-arg constructor and no parsing method. I want to keep the instance-call shape the activity already uses, so I give it a toBean(entry) that splits on the comma, trims both parts, and returns a new bean with an empty name. The receiver stays as it is. That means reassigning platFormBean inside the loop still adds a separate object each time. The starting instance is just a placeholder, built with three empty strings. A companion or static factory would be tidier, but the activity calls toBean on an instance, and keeping that form holds the churn down.

Edge cases: an entry with no comma gets an empty key, because getOrElse falls back to "". Surrounding whitespace is trimmed from both parts, and the name is always empty. Any other use of PlatFormBean across the project still needs a look. Tests should pin down several things: "url,key", "url" alone and padded input all parse to the right url and key. The envUrls and platforms lists also have to stay index-aligned, so that onItemClick puts the correct key next to the correct URL.